Two places in ActivityDecorateGalleryBase set the window's system UI visibility to the bare number 5890. Nobody reading the code can tell which bars this hides or which layout behaviour it asks for. That makes the immersive gallery setup hard to review or adjust. The value should be written so its intent is readable, and the gallery must look and behave exactly as it does now.

In both branches that set up the gallery window on newer SDKs, the code sets a transparent status bar and a black navigation bar, then assigns `window.decorView.systemUiVisibility = 5890`. 5890 is 0x1702. That splits into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So the intent is a sticky-immersive layout that draws behind both bars and hides the navigation bar. SYSTEM_UI_FLAG_FULLSCREEN (0x4) is not part of it, so the status bar stays visible but transparent. I keep it that way, because adding it would change behaviour.

I replace the literal with those five named constants, or-ed together, in both places. That gives the same integer, so nothing changes at runtime. I could pull the expression into a shared helper or constant, since it appears twice. I keep it inline for now so each branch still reads on its own and the change stays a pure rename of the value. I still need to confirm `View` is imported in this file. A simple test can pin this down by checking that the combined flags equal 5890, which guards against someone later dropping or adding a flag by mistake.